In the weekly K-line chart fragment, the method that works out the index of the last visible candle casts the chart view to KLineChartView on every call. The casts are noise. The method should read cleanly without them and still return the same index.

The method takes the size of the candle data list. If that size is at most getCandleShowNums(), it returns dataSize - 1. Otherwise it returns getDrawCandleIndex() plus getCandleShowNums() minus 1. Every one of these calls goes through an explicit cast of getmKLineChartView() to KLineChartView. I want to drop those casts. For that to compile, getmKLineChartView() must return a type that already exposes getCandleShowNums() and getDrawCandleIndex(). That probably means the base fragment's accessor, or the generic type behind it, changes elsewhere, and I still need to confirm it.

The alternative is to keep one local cast at the top of the method. That would still leave the cast pattern in every other caller, so typing the accessor properly is cleaner. The branching and arithmetic stay exactly as they are, including the case where dataSize equals the show count and the case of an empty list, which gives -1. A test should check that the same index comes back for data sizes below, equal to, and above the show count.